ThighCircumferenceFragment does not compile. It imports an unresolvable `androidx.lifecycle.w`, uses `w` as the type bound in its presenter factory, and pushes the feed argument into the presenter through a `setFeed` call. It should build against the same presenter factory contract as the other feed and training fragments and hand the presenter its feed from the fragment arguments.

Right now the fragment imports `androidx.lifecycle.w`, which is unclear and does not resolve. Its `createPresenter` override is bounded on that same `w`. The other fragments changing alongside it, such as FeedPagerFragment, TrainingDaysFragment and ReminderFragment, all override `createPresenter` with `<T : ViewModel>` from `androidx.lifecycle.ViewModel`. So the real fix is to import ViewModel and use it as the bound, which should match BasePresenterFactory's signature. I still need to check that signature in the base class. Renaming things elsewhere would be the wrong direction, since the sibling fragments already agree on ViewModel.

For the feed, I'll assign `presenter.feed` directly, in line with how the siblings set `presenter.mode`, `presenter.myfeed` and `presenter.daysList`. That means FeedPresenter probably needs to expose a mutable `feed` property, and I'll confirm it does. Plain `getParcelable` can infer a type for a property assignment the same way it could for a method argument, but I'll spell out `getParcelable<FeedBuilder>`. The missing-key branch still fails loudly. A test should check that a fragment built with the "fk" argument gives the presenter that FeedBuilder.